The enterprise member model drops the click count that the server sends with each member. Screens that want to show how often a member's page has been viewed have nothing to read. The model should keep that number and make it available.

EnterMember is built from a JSONObject. It reads fields such as createDate, lati and longi with the opt* calls, then fills goodsList from the "goodsList" array. Any key it doesn't read is lost. The server probably sends "clickCount" already, but the object never keeps it, so the UI can't show it.

I'll add an int clickCount, read it with json.optInt("clickCount"), and add a plain getter next to getLongi. I'm using optInt rather than getInt to match the other fields. A missing or non-numeric value then becomes 0 and nothing throws, which suits older responses. I'm not adding a setter, because nothing else in EnterMember shows one. The class is Serializable, so a previously serialized instance may not read back cleanly with the new field. That still needs a check. The views that should show the count are the other place to change. A test should build the object from JSON with and without "clickCount" and check for the value and for 0.